Several screens import `emptyVbCallback` and `findRootView` from the view-binding delegate library's `internal` package. That package is not public API and can change or disappear in any library release, which would break these screens. The screens should depend only on code we own or on the library's public surface. Their binding behaviour should stay the same.

Today `InviteVipActivity` passes `emptyVbCallback()` as the clear callback to `viewBinding`. Its `BindingFactory` binds `ActivityInviteVipBinding` to whatever `findRootView(activity)` returns. Both helpers come from `by.kirich1409.viewbindingdelegate.internal`. `UserInfoActivity` does the same, and `SearchFragment` uses `emptyVbCallback()`. Depending on a library's internal package is fragile. I'd rather own these two small helpers in `app.core` as a `ViewBindingUtils` object.

In that object, `emptyCallback()` is a generic no-op of type `(T) -> Unit`. `findRootView` returns the first child of the view with id `android.R.id.content`, which is the layout the base class already set through its constructor. Because of that, `bind()` keeps attaching to the existing root and inflates nothing new.

One edge case: if the factory runs before the content view is set, `getChildAt(0)` returns null, and this probably fails as a non-null `View`. The base-class constructor should rule that out, but it still needs a look.

I have to swap the imports and call sites in all three screens. I should also check whether `SearchFragment` needs an `app.core.ViewBindingUtils` import.

A test should pin down two things. First, `findRootView` returns the inflated layout root for an activity that set a layout. Second, the binding resolves without inflating a second copy.